The client/server dispatch layer only accepts results of the response base type. Actions should be able to return plain data objects, such as a wrapped date, so that one type hierarchy serves both the client and the server. The service, the async dispatcher and the client-side cache all need to work with this more general result type.

Right now ServiceRequest stores an Action<Response> and a Response, with the constructor, getters and setters typed to match. CacheService, Service, ServiceAsync, DispatchServiceAsync and the servlet all bound their generic R by Response as well. So anything an action returns has to sit in that hierarchy. I want to move the bound to the Entity type in the client entity package, next to a simple DateEntity. I could add a second bound or an adapter wrapper instead, but that would double the type plumbing. Swapping the type straight through keeps the existing unchecked casts, such as (Action<Response>) in CacheService.put, in place with only the type swapped.

ServiceRequest only holds references, so this is a type rename here. Hits, lastRequest and the equals-based lookup are left alone. I still need to check that DispatcherRemote and the Action type parameter bound accept Entity, and that GWT serialization still works, since DateEntity sets serialVersionUID. A test should dispatch a Cacheable action returning a DateEntity and confirm that a second call is served from the cache.